The commented-out recomposition calls in SectionContent restart SearchScreenKt.resultDetails and cast onAction to ai.c_2. The section they belong to is the advanced search content, so they point at the wrong composable. They should restart AdvancedSearchContent with the stored state and callback, so the code is correct once it can be enabled.

In SectionContent, both the case 0 branch and the default branch now throw IllegalStateException("waits for its classes"). The real calls are kept in comment blocks. Those calls invoke SearchScreenKt.resultDetails with uiState, onAction cast to ai.c_2, the composer, and updateChangedFlags(changedFlags | 1). The nearby note already says "waits for AdvancedSearchContent", so the intended target is that composable, not resultDetails. The cast to ai.c_2 also looks like a leftover that only fit resultDetails' parameter type.

I'll retarget both commented calls to SearchScreenKt.AdvancedSearchContent and pass onAction without the cast. The arguments and the changedFlags | 1 handling stay the same. The throwing placeholders also stay, because AdvancedSearchContent probably doesn't exist yet, and enabling the calls now would not compile. This matches how sibling classes keep ready-to-enable calls in comments. Once the calls are enabled, a test should check that invoking either branch renders the advanced search content with the lowest changed bit set.